The provider factory imports `NavigationState` under the alias `PagerTabConfigurator`. Readers then see a type name that does not exist anywhere else, which makes the code confusing and hard to search. The factory should refer to the type by its real name, with no change in behavior.

Right now `app.main.NavigationState` comes in under an import alias, and the only use of it is the cast of `this.field1.get()` before the value goes to `DeeplinkHandler`. Because of the alias, anyone reading `ProviderFactory` thinks there is a `PagerTabConfigurator` type. A search for `NavigationState` also misses this use. I will drop the alias and cast to `NavigationState` directly. The cast target is the same type either way, so runtime behavior stays the same.

I am keeping the local variable name `pagerTabConfigurator` as it is. It is only a local, and it probably matches the parameter name `DeeplinkHandler` expects, so renaming it here is not needed. I should check that no other line in this file still uses the alias, because removing the alias would break compilation there. A test that builds `DeeplinkHandler` through this factory should keep passing unchanged.